The safe view's chest-open animation can be triggered a second time while a previous open animation is still running, and detaching the view clears every pending callback and message on the shared handler, not just the safe view's own delayed open action. Repeated opens should be ignored while an animation is in progress. Detaching should cancel only the view's own pending work, without disturbing other code that uses the same handler.

Today animateOpen only checks that state is NON_ACTIVE before building a new AnimatorSet. So if it is called again before the state changes, a second animation starts on top of the first. The delayed open is posted as an anonymous PostedAction, and onDetachedFromWindow calls removeCallbacksAndMessages(null) on getHandler(). That handler is probably the view's attached looper handler, shared with other views and the framework. Clearing it with null can drop unrelated posted work. I want to keep a reference to the posted runnable in a field and call removeCallbacks with only that runnable. I also want animateOpen to return early when animatorSet is non-null and isStarted(). A plain boolean flag would be another option, but the existing animatorSet field already says whether an animation is in flight.

Edge cases: pendingAction stays null until the first post, so detach has to null-check it. Each new post replaces the field, so only the most recent runnable gets cancelled. It is worth checking whether getHandler() can be null at detach time. A test should show that a second animateOpen during a running animation does nothing. It should also show that detaching cancels the delayed open while callbacks other code has posted on the same handler still run.